Model classes parse date strings through two different helpers, `util.DateUtils` and `util.DateUtil`, so the same kind of string can be read differently depending on the model. The transfer confirmation receipt should parse its payment date the same way as the other models, through one shared date parser.

Today `TransferConfirmationReceipt` keeps `paymentDate` as the raw string that gets parceled. `getPaymentDate` runs `DateUtils.stringToDate` on every call. I am moving it to the shared `DateParser.parse`, the same call `Voucher` and `Payment` now use. I keep the parse-on-call design and the raw stored string, so parceling does not change, and I only update the doc comment to name the new parser. Keeping one parser stops small format differences between the old helpers from leaking into individual models.

I still need to confirm that `DateParser.parse` accepts the date format this receipt receives. I also need to check how it handles a null, empty or malformed value. Callers of `getPaymentDate` probably expect null and not an exception. A test should pin down:
- a known date string parsing to the expected date;
- the result for missing or invalid input;
- an unchanged string after a parcel round trip.